The APK download dialog, and the settings, detail, upgrade and home screens, call utility helpers through one-letter method names such as FileUtils.h, FileUtils.l, AppUtils.f and a toast class o.j. Nobody can tell from these calls what they do, which makes the update-and-install flow hard to review or fix. The calls should read as what they do, with no change in behaviour.

Today startDownload builds a file name from the URL with FileUtils.h and checks for the file with FileUtils.l. If the file exists and is larger than 1024 * 1024 * 15 bytes, it installs it through AppUtils.f and returns. Otherwise it downloads the file. On success it calls AppUtils.f again. On failure it shows a toast through com.hjq.toast.o.j, deletes the partial file and dismisses the dialog. Every step is correct in intent, but the names hide it. I will switch these calls to the descriptive utilcode methods: getFileName, isFileExists, installApp, and ToastUtils.showShort for the failure message. Other screens already use ToastUtils from the same library, so one toast helper across the app makes sense, rather than keeping a second toast library just for this dialog.

This is a rename, so the risk is mapping a letter to the wrong method. I still need to confirm that each descriptive method matches what the old call did. Getting this wrong could silently change the size check or the install path. The same work is needed in SettingActivity, DetailActivity, UpgradeDialog and HomeActivity, including their imports. A test should confirm that an existing large APK installs without a download, that a small or missing one triggers a download, and that a failure still shows the message, deletes the file and closes the dialog.